The video pusher class is hard to read because of a few sloppy names. The bitrate/frame-rate downgrade method spells its parameter "framrate". The runnable that sets up hardware encoding is named like a variable, with a lowercase first letter, unlike every other thread class in the file. The camera preview thread and both encoder input threads call the frame they take from the queue "data1", which says nothing about what it holds. I want these names to follow normal Java conventions and describe what they are, with no change in behaviour, so the threading code is easier to follow and review.

This is a naming cleanup, and nothing about behaviour should move. Right now encodeLevelDown(int bitrate, int framrate) hands its misspelled parameter to hardEncoder.resetEncodeConfig along with bitrate*1000. The hard-encode branch of the start path creates new Thread(new initThread(shareObject)). Three loops, the preview rotation thread, MediaCodecInputThread and SmallMediaCodecInputThread, each pull a byte array into a local named data1 and treat a zero-length array as the stop signal.

The cause is only naming: a typo, a class whose lowercase name looks like a method or field, and a placeholder local name. I'll rename framrate to frameRate, initThread to InitThread (the class and its constructor), and data1 to frame in all three loops. "frame" fits because the comments already call each non-empty array a camera frame and the array travels next to a frameIndex. I considered names tied to each queue, like rotationData or encodeData. But one consistent name across the three loops reads better, and the queue method names (takeWaitRotationData, takeWaitEncodeData, takeSmallWaitEncodeData) already say where each frame comes from.

The renamed local must be updated at every use or the code won't compile. That means the length check, the CALC_DELAY log line that prints dataLen, both rotateAndCropVideoRawYV12toNV12 calls (front camera with 270, back camera with 90), and the offerEncoder calls on hardEncoder and hardEncoderSmall. The order of statements must not change. In MediaCodecInputThread the frame is still passed to offerEncoder before the zero-length check, so the empty stop array still reaches the encoder when hardEncoder is set and recorder is null. In the small thread the check still comes first, so the stop array consumes no frame index. I'm keeping both exactly as they are. A rename is not the place to touch that logic.

InitThread is an inner class referenced by its simple name, and the only creation site I know of is the hard-encode branch. A parameter name is not part of the method's contract for callers, so renaming framrate affects no one outside. Changing the class name is different in principle, so I still need to search the project for anything else that names initThread, such as reflection, proguard keep rules or other files, before I trust that the single site covers it.

Other odd names are nearby: the comments mention rotationDataNV12, bigDatas and smallDatas, and there is a starCropTypeEnum field. I'm leaving those alone. The goal is to fix the clearly wrong names without growing the change. The field names are shared more widely and the ordinal-based crop type passing has its own caveats in the comments. Touching those would raise risk for little gain.

Since behaviour is meant to stay the same, a test should confirm exactly that. encodeLevelDown should still call resetEncodeConfig with bitrate times 1000 and the given frame rate. With hard encoding on, starting still spawns the init thread on the shared object. Putting a zero-length array on each queue still stops each of the three loops and logs the same "need stop" messages. A non-empty frame still goes to the right encoder with its frame index, and it is still skipped while a recorder is set. A clean compile will catch any use of the old local name that I missed.